The booking view model can't hold several answers the mowing order screens collect. These include whether the screen was opened with an address, the recurring order id, lawn size code and area, leaf accumulation, pets, sprinkler, gate opening and fence code, and the photos from the notes page. Its amounts list also can't be appended to. The presenter needs these values kept between steps so it can send them to the server.

Right now BookingViewModel declares amounts as a read-only List<Number>, even though it is backed by arrayListOf(). Code that wants to add an amount has to cast the list, since it is a val and cannot be replaced, so I'm widening the type to MutableList<Number>. The backing instance stays the same. One related BookingFlow class is getting the same widening of grassLengths, so callers can append to both in the same way. Beside that, the view model only has general fields like grassLength, scheduleDate and addressLocked. It has nowhere to keep what the later pages collect.

I'll add plain nullable properties rather than a nested state object. That matches how every other answer on this class is stored. The one exception is hasAddress, which defaults to false like addressLocked. I'll put short doc comments on the ones whose meaning isn't obvious. lawnSizeCode goes to the address as its duration. lawnArea goes with the vision result update. gateSize is "Gate Opening:" followed by the label. images are uploaded only once the job exists. Null has to keep meaning "not answered". A test should check that a fresh model has these nulls, that hasAddress is false, and that amounts accepts appends.